The area teacher analysis screen crashes if a user taps any of the three summary entries (accuracy, participation, practice) before the date data has loaded, or after that request's response failed to parse. When parsing fails, the loading dialog just closes and the user gets no feedback. A tap on the grade bar chart that resolves to a position outside the loaded grade list can also crash. Taps that come before valid data should do nothing, a failed load should show a short "try again later" message, and chart taps outside the grade list should be ignored.

Today `bean` is assigned inside the getDates response handler. The three click listeners on `avg_Accuracy_click`, `avg_participant_click` and `avg_practice_click` all call `bean.getData().getAccuracyTeacherCnt()` and the other counts with no check. So a tap before the response arrives throws a NullPointerException. In the catch block, all the handler does is dismiss `loadDialog`. If the exception is thrown after `bean` has been assigned but before the rest of the parsing finishes, `bean` keeps a half-processed object and the listeners would use it.

The simplest fix is an early return when `bean` is null at the top of each listener. I also set `bean` to null in the catch block, so the invariant is simple: `bean` holds data only after a full parse. I update the comment above the listeners to say exactly that. The catch block also shows a toast with "请稍后再试试看！" through `ToastUtil`, which the project probably already uses, so the user knows the load failed. I could disable the three views until data arrives, but that means tracking view state in several places. A null check right next to where `bean` is used is local and hard to get wrong.

In the chart selection callback, `position` is `(int) e.getX()`. The comment there explains that after `groupBars` this truncation gives a grade index into `GradePreBean`. A value that is negative or at or beyond `GradePreBean.size()` would fail when the code later reads that list, so I return early in that case. Tests should cover four things: tapping each entry before any response does not start `AreaTeacherAnalysisInfoActivity`; a malformed response dismisses the dialog, shows the toast and leaves `bean` null; after a good response, each entry starts the activity with its type of 1, 2 or 3; and chart entries outside the grade range start nothing.